The power-bias curve's upper half lands one unit below where it should, so the curve jumps where its two halves meet instead of running continuously. Its inverse does not undo the forward mapping on either side. The curve should be continuous, and inverse(forward(x)) should return x.

In computeForward, the branch for y below secondParam maps secondParam to itself. The other branch, (y - 1)(1 - secondParam) / (1 - y - firstParam(secondParam - y)), gives secondParam - 1 at y = secondParam and 0 at y = 1. That is the shape it should have, shifted down by one. Adding 1 fixes both ends: the curve meets at secondParam and reaches 1 at y = 1. computeInverse is wrong in a different way. Both branches divide by a squared denominator, which looks like a derivative rather than an inverse. I solve x = ys / (y + a(s - y)) for y, which gives as·x / (a·x + s - x). I then derive the upper branch the same way, including the +1 offset.

A test should check that firstParam = 1 gives the identity, for example forward(0.75) = 0.75. It should also check round trips across the whole [0, 1] range with a non-trivial bias. That range includes the split point and both ends, and probably reaches the methods through forward and inverse.